The H5 WebView base activity logs through a class named `i_2` in package `s7`, and it is unclear what that class is. The rest of the app is moving to the real Logger library API. This screen should log the same way, so its console and URL messages reach the same logger as everything else.

Right now H5BaseActivity imports s7.i_2 and calls its static e method in two places. One is in the WebChromeClient's onConsoleMessage override, which logs the page's console message with an "H5PlayActivity console = " prefix. The other is just before loadUrl, which logs "H5CommonActivity -->url   " followed by the url. The app class is switching to Logger from com.orhanobut.logger. It sets up a PrettyFormatStrategy and registers a LogFilter adapter with Logger.addLogAdapter. So this class should call Logger.e directly rather than a helper with an unclear name.

The change is only the import plus the two call sites. The message text, the null check on p0, and the return of super.onConsoleMessage all stay as they are. The e_2.k() call nearby has an unclear name too, but I'm leaving it for a separate pass rather than guessing what it is. LogFilter's isLoggable returns false for every priority, so these messages will probably never print, whatever the level. That comes from the app's setup, not from this file. A compile check of this activity is enough, with no behaviour test needed beyond that.